The onboarding overlay's animated pages no longer line up with the reworked bill-card helpers. Page 1 and page 2 call drawing routines that don't belong to onboarding, and the calls no longer fit the helpers' signatures. Each of the four pages should show its own animation again.

Right now AnimatedPageContent switches on the page index. Page 0 calls deckAnimation, page 1 calls drawSubscriptionGauges, page 2 calls drawSmartAddPanel, and any other index calls orbitAnimation. Every call passes the changed-flags int first and the composer second. The bill-card helpers are now Kotlin composables. Their compiled entry points take the composer first and the changed flags second; the updated ActionLambda already calls them that way. Pages 1 and 2 also point at gauge and panel routines that probably have no role in onboarding. Those pages should use the fling and smart-add animations that sit alongside the deck and orbit ones.

So I keep the branch structure, the startReplaceGroup keys, and the closing endReplaceGroup/endNode exactly as they are. I only retarget the four calls: composer first, then 0, with page 1 going to flingAnimation and page 2 going to smartAddAnimation. I'm not collapsing this into a lookup table, because the per-branch group keys have to stay distinct. A test should check the page-to-animation mapping: 0 is deck, 1 is fling, 2 is smart-add, and anything else is orbit.